The basketball score screen points at its layout, strings and icons through bare integer literals, for example 2131492911 for the layout and 2131821259 for a toast message. These numbers are not stable across builds. Adding or removing any resource can renumber them, so the screen could show the wrong text or icon, or crash, with no compiler warning. They also make it impossible to tell from the code which message or image appears. Every reference should name its resource symbolically, so it survives resource changes and is readable. What the user sees must stay exactly the same.

Today the activity hands integer constants straight to the framework in several places. `onCreate` returns a number as its layout. `getString` receives numbers for the default home and away names, the "not started yet" toast, the end-match dialog title and message, the not-saved exit dialog, the default time text, the basketball title saved with a record, and the save-success toast. `setImageResource` and `setIvConfirm` take numbers for the start, stop and exit icons. The same class already uses `R.id.btnFinish`, `R.id.start_stop` and similar, so the generated `R` class is imported, and only these literals bypass it.

The risk comes from how these values are assigned. The resource compiler generates them at build time, and nothing ties a literal in Java source to the resource it meant when it was written. Once resources shift, a literal can quietly resolve to a different string or drawable of the same type, or to nothing at all. The compiler cannot catch either case. A symbolic `R.string`, `R.drawable` or `R.layout` reference is rechecked on every build, and a missing resource fails the build instead of failing at runtime.

I could pull the literals into named constants at the top of the class. That would make the code easier to read but keep the same fragility, because the numbers would still be frozen. Referencing `R` directly is the only option that tracks the resource table. For each literal I have to find the resource it resolves to in the current build and use that name. From the surrounding logic I expect `activity_basketball_score` for the layout, `a_box` and `b_box` for the default team names, `game_time_default` and `please_set_time` for the timer, `save_history_incomplete` and `save_history_success` for the save toasts, `end_match_label` and `end_match_message`, `not_save_exit_label` and `not_save_exit_message`, `sport_basketball` for the record title, and `start`, `stop` and `exit` for the drawables. I still need to check each mapping against the resource files rather than trust the context.

Some uses depend on each other and have to keep matching. The start/stop handler refuses to start when `tvTime` equals the default time string. Both reset paths write that same string back into `tvTime`. All three must refer to `game_time_default`, or the guard breaks silently. The default team names are likewise set when a new `GameState` is built and again on reset, and both places must use `a_box` and `b_box`. The `isStart == 0` toast appears in the finish branch, the end-game branch and `save`, and all three should share one string. In `updateButton`, the running state must map to `stop` and the idle state to `start`, not the other way round.

No other source needs to change, provided every name I use already exists as a resource. If one turns out not to exist, that points to a wrong mapping, and I should recheck it rather than add a new resource.

A test should confirm the user sees no difference. Pressing start before a time is set shows the please-set-time toast. Finish, end game or save before starting shows the incomplete toast. After a reset, `tvTime` shows the default text and the team fields show the default names. The start button image switches between the start and stop icons with `isRunning`. A saved record carries the basketball title, and saving shows the success toast. The exit and end-match dialogs show their expected titles, messages and confirm icon.